ScrollList's field names say the wrong thing. The selected row is stored in `selectedIndex2`, while `selectedIndex` actually holds the first visible row. The font fields and image fields have names just as unclear. The names should describe what each field holds, so that menus and tests that read them stay easy to follow.

Today ScrollList keeps the highlighted row in `selectedIndex2`. The plain `selectedIndex` is the top of the visible window: the render loop walks from `selectedIndex` to `visibleCount + selectedIndex`. `itemSpacing` probably means rows per page, since tests compare it to line counts. `highlightTheme` draws the normal text and `disabledTheme` draws the highlighted text. `setBackgroundIndex` probably positions a title. I am giving them honest names: the cursor becomes `selectedIndex`, the window start becomes `firstVisible`, and the others become `pageRows`, `textFont`/`selectedFont`, `setTitleX`, `introImage` and `gameBackground`. Because one name moves onto a different meaning, every reader has to be updated in the same step, or old references to `selectedIndex` would still compile and quietly read the wrong value.

The callers are MainMenu, MenuScreen and SettingsMenu. In the tests, StartupTest's waits on the cursor and Battle.choose switch to `selectedIndex`. The scroll assertions in NetworkTest and SettingsAndInfoTest switch to `firstVisible`/`pageRows`. This is a rename only, so the same assertions should still pass with behaviour unchanged.